The drag-puzzle view carries throwaway temporaries: one is used only to assign the background bitmap's width, and a pair of underscore-prefixed values is used only to copy the piece's left and right bounds. This clutter makes the layout math harder to follow. It should be simplified with identical behavior.

In the Glide callback, `onResourceReady` puts `resource.width` into a local `targetWidth` and then assigns that to `ImageBgWidth`. The local has no other use, so I can assign directly. In the drag layout code, `_left` is either `spaceWidth` when progress is 100 or `(PeWidth * progress).toInt()` otherwise. `_right` is `ImWidth + _left`, and then both are copied into `left` and `right` before `iv_drag.layout(left, top, right, bottom)` is called. I'll compute `left` with the same if-expression and derive `right` as `ImWidth + left`.

This is purely a readability cleanup, and the values passed to `layout` stay identical. The progress == 100 branch in particular still yields exactly `spaceWidth`, so the piece stays flush with the right edge. The log call that prints `width` is left alone. No other code references these locals, so nothing else changes. Any existing check should still pass: at progress 100 the piece's left equals `spaceWidth` and its right equals `spaceWidth + ImWidth`.